The playback-speed click handler still depends on the old app.util AppUtils and the older PreferenceHelper write call. Utilities now live in app.util2 with a single preference-writing entry point. The handler should use these, so the old helpers can be dropped without breaking speed selection.

Right now PlaybackSpeedClickListener.onClick stores the row's title under "playback_speed" through PreferenceHelper.putString. It shows the selected indicator and refreshes the adapter so the other rows clear their marker. Then it turns the title into a float with AppUtils.getPlaybackSpeed and applies it through PlaybackParams, and only when Build.VERSION.SDK_INT is 23 or higher. AppUtils is moving to app.util2 as a Kotlin object. Other callers already write preferences with PreferenceHelper.putValue, so this class has to follow or it will stop compiling once the old names go away.

I'm keeping the change narrow. I switch the import to app.util2.AppUtils, call putValue with the same key and title, and call AppUtils.playbackSpeed in place of getPlaybackSpeed. Everything else stays as it is: the API 23 guard, the title used as the key, and the full notifyDataSetChanged. I still need to check that playbackSpeed can be called statically from Java, since Java-side callers elsewhere go through AppUtils.INSTANCE. I also need to check that it maps titles to the same numbers as before. A test should confirm the stored "playback_speed" string is unchanged and that each option's title gives the same float speed.